In MainGfxFragment, the shared preferences are opened with a bare 0 as the mode argument. A reader has to know from memory that 0 means private, app-only access. The call should say that intent plainly, so the preferences stay private and stay clear to maintainers.

In onViewCreated, myPref is obtained through getActivity().getSharedPreferences with a name from StringDecoder.decodeString(15) and a literal 0 as the mode. That value is the same as the platform's private mode, so behaviour is already right. The problem is readability and lint. A magic number hides the intent, and it invites someone to later swap in another integer without noticing what it controls.

I'll replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context, which the file doesn't import yet. The preference name and the surrounding try block stay as they are. Because the constant equals 0, existing stored preferences are read exactly as before. No migration is needed, and no test should see a difference. At most, a check could confirm that myPref still reads values written earlier.